Several places hold a simple integer as observable state through a project-specific counter wrapper, `ParcelableCounter`, instead of Compose's standard integer state. The wanted outcome is that these use Compose's built-in int state everywhere, so the code is consistent and easier to read.

Today `RsvpSettingsPresenter` seeds `maxAdditionalGuestsState` from `screen.maxAdditionalGuests` through `ParcelableCounter`. Its neighbour `includeMaybeState` already uses the standard `mutableStateOf`. The same wrapper holds int state in the buffer config, the match state machine, the favor overlay's quantity and the modifier holders. I want to move the field to `mutableIntStateOf`. It is the primitive-specialised Compose state, so there is no boxing, and it sits next to the other state in the class.

The seed value stays `screen.maxAdditionalGuests`. The import of the counter gives way to `mutableIntStateOf`. Typed declarations elsewhere, such as `updateFlow`, `fractionState` and `source`/`target`, become `MutableIntState`. I still need to check that `present()` reads and writes the value through an accessor that `MutableIntState` offers. I also need to check whether anything leaned on the "parcelable" side of the wrapper. That could be state being saved across process death, which plain int state would probably not do unless it is wrapped in saveable state. A test should confirm that the editor opens on the screen's current guest count and that edits update the presented state.